The statistics screen test opens StatisticsActivity with a bare intent, so it never checks how a user actually reaches that screen. In the app, statistics sit behind an entry on the statistics settings page that unlocks only after ten taps. If that unlock broke, or started the wrong screen, the test would still pass. The test should reach the statistics screen the way a user does: open the statistics settings page, tap the statistics entry ten times, and confirm that the screen opens only after the last tap. The existing General settings checks must keep working as before.

The existing helper fromGeneralSettings builds SettingsActivity with the "SettingsPage" extra set to "GeneralFragment". It finds the preference by key in the PreferenceFragmentCompat under R.id.content_layout and clicks it once. It then asserts that the next started activity targets the expected class and returns that intent. The statistics test skips this path and hands StatisticsActivity a plain Intent, so the tap-to-unlock behaviour on "pref_showstatistics" in "StatisticsFragment" goes untested.

I'll generalise the helper to take the page name, the preference key and a tap count. fromGeneralSettings then becomes a thin wrapper that passes "GeneralFragment" and one tap, so its callers don't change. I considered a separate statistics-only helper, but it would copy the whole setup-find-click-assert sequence for what is only a difference in page and click count.

The tap count matters because a plain "click N times, then check" would still pass if the activity launched on an earlier tap. So before each click I'll assert that peekNextStartedActivity is null. Peek doesn't consume the queue, so the final getNextStartedActivity still sees the launch, and any early start shows up at the check before the tap after the one where it happened. One case stays loose. Tapping past the threshold could launch again, but the test stops at ten, so it pins only "not before the tenth tap, and on the tenth".

The statistics test will then build StatisticsActivity from the returned intent, so any extras the settings entry adds reach the activity. Its existing count and loss-percentage assertions stay as they are. They still rely on the recorded packets, which are not carried in that intent.